The staff info screen's `getViewBinding()` returns null, so the screen has no typed binding. The scout management section still looks its views up by ID with `findViewById`. That section should reach its views through the binding, the same way sibling activities do. The screen should then behave as it does now, with no null binding lurking behind it.

Right now `StaffInfoActivity` returns null from `getViewBinding()` while declaring `MoonStaffInfoBinding` as its binding type. The branch for management mode with a `Post.SCOUT` staff member then falls back to `findViewById` for `tableLayout3`, `frameLayout1` and `textView7`. The base class probably inflates through this method, so a null return either means `binding` is unusable or the layout comes from somewhere else. I still need to check what the base does with a null. I'll return `MoonStaffInfoBinding.inflate(layoutInflater)` and switch those three lookups to `binding.tableLayout3`, `binding.frameLayout1` and `binding.textView7`. The alternative is to keep `findViewById` and leave the binding null, but that keeps the untyped lookups and the mismatch with `getViewBindingType()`.

`PressConferenceActivity` and `StructureWorksActivity` get the same treatment. The rest of the scout branch, the `updateAgesText(…, 16, 35)` label and the seek bar bounds, stays as it is. A Robolectric test should open the staff screen for a scout in management mode. It should assert that the table becomes visible and that the age text shows the 16–35 range.